Several connector methods assign a result to a local variable and then return that variable right away. Examples are the server-info lookup and the key builder in the glossary HTTP connector. This adds noise and trips the static-analysis rule on redundant locals. Clean it up without changing behaviour.

In TmgrGlossaryHttpConnector, the server-info method runs the command through adapter.executeLogged. It then stores adapter.getFromCommand(cmd, ServerInfoResolver.class) in a ServerInfo local and returns that local. makeKey works the same way: it builds a TmgrKey through TmgrKey.newKey, using the project, user and password plus the source and target taken from the connection info, puts it in a local, and returns it. Neither local is used for anything else, so each can be replaced by returning the expression directly. I am keeping this mechanical, with no reordering of argument evaluation and no change to the comment about setUrl, so it stays a pure refactor.

TmsHttpConnector has the identical server-info pattern, so I am fixing it too for consistency. Other connectors probably have the same shape and still need a look. The thrown exceptions and return types stay the same. No new test is needed, and the existing connector tests should keep passing unchanged.